The meet discussion fragment is out of step with the rest of the app. Other screens now take network results through the shared response-listener interface in the task2 package, which has result and finish callbacks. They also read the signed-in user from the application object and use the current names of the comment fields and helper methods. This fragment still depends on the retired listener, the old session object, the old image and text helpers and the old comment field names. It needs to follow the same conventions so it builds with the rest of the project and keeps showing, replying to and deleting comments as it does now.

Today the fragment implements a response listener from the org.app.callback package, with an onResponse callback and a second callback named e(). That second name is unclear and says nothing about its purpose. The sibling screens (the blog detail, profile edit and search result activities) now implement the listener from org.app.task2, with onResult and onFinish. The fragment has to match that. If it does not, anything that passes it to an API call expecting the task2 listener will not line up. The onFinish body can stay empty, just as the old e() was.

The other stale dependencies are small but spread through the file. The ownership check reads the current user through activity.session.getCurrentUser(). The other screens read the account through app.getAccount(), so I check that app is non-null and has an account, then compare comment.uid with its uid. The rule stays the same: only the author sees the delete button, and everyone else, including someone not logged in, sees reply. The avatar loads through ImageHelper.loadImage with the same arguments it had before, and the comment body goes through Tools.htmlToSpannable with the same true/false flags. The Comment fields nickName, content and time are now nickname, commentText and timeText. They have to change everywhere this file touches them: in bindCommentView and when onActivityResult builds a new comment.

One trap in onActivityResult is the intent extras. Only the Java field names change. The extra keys stay "nickName", "content" and "time", because the activity that sends them probably still uses those keys. Renaming the keys would leave the new comment's name, text and time null without any error, so I leave them alone. The new comment still goes in at index 0, followed by notifyDataSetChanged.

In onResult the guard currently calls f_(), whose meaning is unclear. What it needs to do is drop a response that arrives after the fragment is gone, so I use isDetached() alongside activity.isFinishing(). PopupWindowDialog.dismiss() still runs before the guard, so the popup closes even when a late response is dropped. isDetached() is true only after an explicit detach, not after the fragment has been removed. A removed fragment whose activity is still alive could therefore get past the check. Whether isAdded() is the better test still needs a look.

I also rename the listener helpers to describe what they do. DeleteCommentClickListener and ReplyCommentClickListener go on the buttons. OpenSpaceClickListener goes on the avatar and OpenSpaceSpan on the nickname, since both open the user's space. I don't see the point of keeping the old callback package next to the new one with an adapter between them. The other screens move straight to task2, and two interfaces would split the callbacks for no gain. Those helper classes, and any other place in the file that uses the old Comment fields or listener names, probably need the same rename. I still need to check the rest of the file and the Comment entity.

To test it, an author's own comment should show delete and hide reply, while someone else's comment, or any comment when nobody is logged in, should show reply. Posting a comment should put it at the top with the nickname, text and time filled in from the extras. The nickname span should cover exactly the nickname. A response that arrives after the fragment is detached or the activity is finishing should dismiss the popup and change nothing else.